The active-rental card's binding exposes its views only under generic positional names such as rentalTextK, rentalTextC and rentalFrame. The screens that drive the card refer to these views by their layout ids, for example the reservation text, the collapsed and expanded price list, cost, distance and stopover time, the start date and time, the bike-fault button and the group badge. Those lookups do not resolve against the binding. The binding should offer each of these views under the name the screens use, so the screens compile and show the rental details.

Today ViewActiveRentalBinding holds its views in fields with opaque names: rentalTextA through rentalTextN, rentalImageC and rentalImageD, rentalConstraintA and rentalConstraintB, rentalButtonA and rentalFrame. Callers read the card by its layout ids, such as activeRentalCollapsedLayout, activeRentalExpandedCancelBtn and rentalBadge. Those names do not exist on the class, so every such access fails. The same mismatch probably runs through the other bindings in this module, for the reservation card, the rental-ending error screen, the dialogs and the bundle list, so the fix should follow one shared pattern.

Renaming the fields would force changes in the generated implementation and in every place that assigns them by position. It would also risk disturbing the binding logic. I will instead add plain public getters named after the layout ids, each returning the existing field, and leave the fields, the constructor and inflate alone. The risk is in the mapping itself. Getting it right depends on reading the layout and the executeBindings code, not on the letter order. For example, K is the reservation text, C and G are the collapsed and expanded price lists, D and H are the stopover times, M is the start time and L the start date, J is the bike-fault button and N is the badge. I will keep short comments on the non-obvious ones. The bike-fault button is visible only for bikes, and the badge is tinted with the group colour.

I still need to check the Kotlin callers. They will use property syntax such as binding.activeRentalCollapsedCost, which maps onto these getters. A test should inflate the card, or mock the binding, and assert that each getter returns the view with the matching R.id. It should cover the collapsed and expanded pairs in particular, so that a swap between them is caught.